The size sliders in the new-image and image-size dialogs listen through project-local listener interfaces, `sliders.SliderChangeListener` and `slider.SliderValueListener`, and those take a `BaseSlider`. They should use Material's own slider change listener directly, so the dialogs work against the standard Material Slider API without extra interfaces.

`SliderListener` implements `sliders.SliderChangeListener`, and its `onValueChange` takes a `BaseSlider`, a float value and a `userOriginated` flag. When the change comes from the user, it reads the current width via `NewImageDialogFragment.parseWidth()` and updates the fields. `ImageSizeSliderListener` has the same shape but uses a different local interface, `slider.SliderValueListener`. Two almost identical in-project interfaces wrapping a Material callback add nothing. Material already offers `Slider.OnChangeListener`, whose callback takes a `Slider`, a float and a from-user boolean, so I switch both classes to it. The user-origin check stays the same, which means programmatic value changes are still ignored, as the class comment promises.

I also have to change whatever registers these listeners, probably a `setListener`-style call in the fragments, to use `addOnChangeListener`. The old interfaces probably go away once nothing references them. A test should check that a user-originated change updates the width and height fields and that a programmatic change leaves them as they were.